Several screens look up their views through R.ResourceIds or R.ID rather than the R.id class that holds the project's view IDs. These include the voucher record activity, the shared list activity base, and the view-binding classes for the voucher, charge record and cloud browser layouts. As a result these sources probably do not compile, and the screens cannot be built or opened. Every lookup should resolve against R.id, keeping the existing ID names (including the "vouncher" spelling). The screens should then find the same views and behave exactly as they are meant to.

Right now ActivityVoucherRecoder resolves every view through R.ResourceIds. It does this in clearCurrentActivity for the title bar, view pager and tab layout, in the page-creation code for listview_pinned, loading_error_view_stub and refresh, and again in the loading and page-result callbacks. Neither R.ResourceIds nor the R.ID form used by the voucher and voucher page binding classes is the nested class name the Android build generates for view IDs. That name is R.id. So these references probably fail to compile, and nothing in this screen can run until they point at the real class. The same mistake runs through ZYBaseListActivity and the binding classes for the charge record, voucher page, voucher and cloud browser layouts. It is a project-wide naming problem, not a local one.

The fix I want is the most direct one: rewrite each lookup to R.id and keep the ID names exactly as they are. I could add a shim class named ResourceIds that mirrors the IDs, or alias the constants somewhere. That would keep a second, hand-maintained source of IDs that can drift from the layouts, so I am not doing it. The generated R.id already has the right names, and every caller should use it.

The ID names must stay character for character. vouncher_viewpager keeps its misspelling. The comment in VoucherLayoutBinding warns that renaming only one side breaks the lookup, so I won't "correct" it in passing. The same care applies to public_top, public_tablayout, listview_pinned, loading_error_view_stub and refresh. The cloud browser binding also uses public_title, cart_down_view_pager and themell_skin_and_font. All of these should already exist as IDs in their layouts, but I want to confirm each one once the references resolve.

One spot needs a closer look: the switch in ZYBaseListActivity.onClick that uses R.id.online_error_btn_retry as a case label. Case labels need compile-time constants. That works if the R.id fields are final in this module, which is probably the case for an app module but not for a library module. I'll check which kind of module this is. If the fields are not final, the switch has to become an if on v.getId(). In ActivityVoucherRecoder itself nothing else should move. Load-more still reads the page number from the view tag. Pull-to-refresh still resets the tags. The UI work in showLoading and the result callback is still posted with runOnUiThread. A result with fewer than 10 rows still stops load-more. The loadPage precondition, that createPage has already run for the position, is unchanged as well.

Other sources outside the ones I've listed probably carry the same R.ResourceIds or R.ID pattern, so I'll search the whole project for both and fix every hit together. A half-converted tree still won't build. The binding classes keep their existing null checks and missing-ID messages. Only the class they read IDs from changes.

For tests, a clean compile is the first gate. Beyond that, a UI test for the voucher record screen should check that the title bar, view pager, tab layout and each page's list, refresh layout and error stub are found (non-null). It should also check that the retry button in the base list activity triggers reloadData. Each binding's bind() should succeed on its freshly inflated layout. Binding a tree whose loading_error_view_stub was already inflated will still fail, because the stub leaves the hierarchy when inflated, so the test must use a fresh inflation.